The TV browser's cursor control is unreliable. Arrow-key presses, the per-frame movement runnable, the layout effect that sets speed and bounds, and the select-key click path each work through their own cursor-state objects. Values set in one place are not reliably seen in another: the layout effect stores the cursor bindings in a field that the select-key path never reads. Direction keys should drive one cursor state that the movement loop and layout effect also use, and select keys should click at the cursor. The key handler should also stop doing unrelated bookkeeping.

Today the key handler reads `owner.gestureHandler` as a `CursorKeyState`. It keeps the last key code, a repeating flag, a press time, a direction `Point`, a velocity `PointF`, two counters and a move runnable. Its `CursorPointer` holds a move listener and a host controller. The movement runnable's case 2 is a `FlingAnimation` with its own velocity, offset, last-frame time and max speed. The layout effect writes `maxSpeed` and `maxAcceleration` into a `CursorMotion` and cutout rects into a `CutoutBounds`. So the key handler, the runnable and the layout effect each have their own type for what should be one cursor.

The clearest symptom is on the select path. The layout effect assigns its `UiBindings` to `holder.bindings`. The handler reads `webCursorController.cursorSource`, typed `CursorSource`. Unless something else fills that field, it is probably null, and select presses never inject a touch. The plan is to point everything at one `CursorState` with a `CursorDirectionEnv`. The layout effect will write `holder.cursorSource`, and the handler will read it as `UiBindings`.

I am mapping the key fields onto the shared state rather than adding key-specific fields beside it. That way the runnable reads exactly what the handler writes. The direction goes into `cursorPos`, which the runnable clamps per axis and treats as velocity. The release reset goes into `cursorPosF`, the runnable's offset. Press time goes into `startTime`, which the runnable uses as its frame clock. The counters become `anchorX`/`anchorY`, the runnable is `scrollHack`, and the move listener is `env.updateScrollHackAnchorCoords`. The last key code lives in `pointerId` and the held flag in `fullscreen`. Those names are unclear for key roles, but they are the fields the shared state has.

The default branch of this multi-purpose callback also ran a CAS loop. It cleared `a`/`b` on a `T.d_2` and decremented an `AtomicInteger` only while bits 27..30 matched an expected marker. That has nothing to do with keys, so I am dropping it and returning `b4.o_2.a` directly, along with the `AtomicInteger` import. Whatever dispatches that kind still needs a look, to confirm it does not rely on this class for that bookkeeping.

Edge cases to keep exact. A repeat counts as held only when `down`, the repeat count is above zero, and the key equals the stored code. A restart happens on a fresh down or on any event for a different key. A restart clears the listener, and on down it removes and reposts the runnable, so at most one copy stays queued. Pressing a second arrow keeps the other axis through the `Integer.MIN_VALUE` checks. Any release zeroes direction, offset and both counters, so the runnable's stop condition (velocity and offset both zero) fires on its next frame. Since `startTime` is the press time, the first frame's `dt` is measured from the press. Other files need matching edits: the runnable's case 2 reads `CursorState`, and the layout effect uses `CursorMover` and `CursorState`. I also still need to check that `holder.cursorMotion` and `owner.gestureHandler` are the same instance. Otherwise the speed set by the layout effect never reaches the loop the keys drive.

Tests should pin down several things. A fresh arrow press sets the start time and queues one runnable. A same-key repeat marks the held flag, and a different key restarts. Up then left yields (-1, -1). A release zeroes everything and lets the runnable stop. After the layout effect runs, a select press and release injects a touch at the point from `cursorGetter`.